In MeYouliaoActivity, the field holding the id passed in the "storeid" extra is named as if it were a store id. It actually identifies the member whose articles are listed, and it goes straight to personagearticle. The misleading name makes the branch between another member's list and one's own list hard to follow. The field and the matching launcher parameter should say what the value really is, with no change in behaviour.

In MeYouliaoActivity the field storeid is read from the "storeid" intent extra. When it is set, it is passed to IURL.getInstance().personagearticle along with curpage and 4. When it is null, the activity uses the member_id and token from SPUtils instead, and the adapter is marked with setisPersonage(true). So the value is a member's id, not a store's. The launcher ActivityUtils.startMeYouliaoActivity has the same misleading parameter name. I plan to rename the field to memberId at all its uses: the assignment in onCreate, the null check when building the adapter, and the URL branch. I will rename the launcher's parameter to memberId as well.

I am deliberately keeping the extra key as the string "storeid" in both putExtra and getStringExtra. Other callers may build this intent directly, so renaming the key would risk silently breaking them and is not worth it for a naming fix. The null and non-null behaviour stays exactly as it is. A quick check should confirm two things: passing an id still requests that member's articles, and launching without the extra still shows the user's own posts with the publish logic unchanged. I should also grep the project for any other "storeid" puts that target this activity.